The restart wrappers that the timer setter screen and its corner close button register for recomposition carry misleading names. One is called TimerTypeScreen and holds a field named type, and the other is ModifiedCloseScreen with a field changedFlags that actually carries the defaults mask. They should be named for what they restart, so that readers tracing recomposition are not misled.

Right now TimerSetterScreen.Screen installs a TimerTypeScreen as the restart lambda on the scope that impl.t() returns, and CloseButton installs a ModifiedCloseScreen. Neither name says what gets redrawn. The Orientation argument is stored as "type" and its null check reports "$type". The close wrapper's fourth int, which is the defaults bitmask passed into CloseButton, is called changedFlags, so it reads as if it were a second copy of changed. Both wrappers also call the composables through unclear i6.n_2 entry points, which makes it hard to confirm what they re-invoke. I'm renaming the classes to TimerSetterRestart and CloseButtonRestart, renaming the fields to orientation and defaults, and pointing the invoke bodies straight at TimerSetterScreen.Screen and TimerSetterScreen.CloseButton. I'm also updating the doc comments in this file that name the restart lambdas.

Behaviour must not move. The wrappers still capture the same values and still force the low bit with u_2.p(changed | 1) before re-invoking, and defaults still passes through untouched. KeypadContent's calls switch to the named Display, Buttons and Keypad methods with the same arguments. A test should check that recomposing each scope re-enters the right composable with the same orientation, modifier, callbacks and flag values as before.